On the new-installation list screen, a pull-to-refresh leaves the LiveData from the first load still observed. A late emission from that older request can overwrite the newer list. Only the most recent request should drive the list the user sees. The other list screens need the same behaviour.

In InstallationNewPresenterImpl, both the initial load and the refresh call mLSPModel.installationRequest("new", ...) and observe the returned LiveData on mView. Nothing removes the earlier observer. After a refresh, two or more LiveData instances can each push a list into showInstallationRequest, and whichever emits last wins. The accepted presenters already solve this with a private asCurrent extension that calls removeObservers(mView) on the previous LiveData before tracking the new one.

I could copy that helper into this presenter as well. But the new, history and on-call presenters all have the same problem, so I'd rather move one generic asCurrent into BasePresenterImpl, tracked as LiveData<*>. Then every list presenter, including the two accepted ones, can drop its local copy along with the now-unused LiveData import. It's one tracked list per presenter, which fits these single-list screens. A test should refresh and then confirm that an emission from the first LiveData no longer reaches the view.